Several Robolectric tests read the bitmap an ImageView displays by writing out the same cast to BitmapDrawable inline. EditorPictureTest even keeps its own private copy of that helper. The tests should share one way of doing this, so each test reads more simply and a future change only needs one edit.

In StartTest, the check on the frame overlay casts `overlay.getDrawable()` to BitmapDrawable and calls `getBitmap()`, and asserts that this is the same object as `FrameDataActivity.selectedFrameBitmap`. EffectsTest writes the same cast twice for `ss_pictureview`, and there it also casts the view to ImageView. EditorPictureTest has its own private `shown(ImageView)`. The logic is identical in all three, only copied. I'll move that helper into TestSupport, since the tests already share `idle()`, `tap()` and `editorWithPicture()` there, and it becomes a package-private static method.

Each call site then uses `TestSupport.shown(...)`. That makes the BitmapDrawable import in StartTest unused, and the BitmapDrawable and ImageView imports in the other tests unused too, so those go. `findViewById` is generic and infers ImageView from the parameter type, which means the explicit view casts can go as well. Behaviour doesn't change. If the drawable isn't a BitmapDrawable, it still fails with a ClassCastException as it does today. The existing assertions, including the `assertSame` identity check, are the test.